Tests that need to wait for queued AsyncTasks each repeat the same latch-on-SERIAL_EXECUTOR-then-idle boilerplate, at least in UpdatesTest's settle() and in GameCenterScreenTest. Waiting for background tasks should be one shared, documented step that tests call, so each test stays short and they all wait the same way.

Right now UpdatesTest.settle() loops twice. Each pass creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and calls NativeSide.idleUntil until the latch reaches zero. Because the executor is serial, this waits for every task queued before the latch, and idleUntil keeps the main looper running so the tasks' results are delivered. GameCenterScreenTest does one pass of the same thing after the "load more" clicks. The code is duplicated, and both tests import AsyncTask and CountDownLatch only for it.

I'll put one pass into NativeSide as idleAsyncTasks(), next to idleUntil and idleWhile, since that class already owns the looper-idling helpers. settle() must still call it twice, not once. A download posts its unzip only when its result arrives, so the second task isn't queued until after the first wait. Its comment should say that. The unused imports go. Behaviour should not change, so the existing update and load-more assertions are the check.